The timeout for the server connection test is written as a bare 2000 in the client registration screen and in several other screens. If it ever needs tuning, each call has to be found and edited by hand, and they can drift apart. Every place that probes the server should share one timeout value.

Right now `setUrlUpdate` in this fragment calls `Util.isConnectedToServer` twice with a literal 2000 before it sets `BaseSERVICE.BASE_SERVIDOR`. The same literal appears in `PrincipalActivity`, `GerarPedidoActivity` and `ConfigActivity`. `Util` already has a `TIMEOUT_TESTE_SERVIDOR` of 2000, documented as the timeout in milliseconds for the server test, but it is private, so nobody outside `Util` can use it. So each caller outside `Util` writes its own 2000.

Instead of adding a new constant to each class, which would just copy the value again, I will make the existing one in `Util` public and point every call at it. While I am there, I will also make `REQUEST_ESCOLHER_BACKUP` public so `PrincipalActivity.onActivityResult` can compare against it instead of a bare 1. The value stays 2000, so the probing behaves exactly as before. The build is the main check. A test only needs to confirm that the constant is 2000 and that all these callers use it.